ApiFeature's writeToParcel serialises through a local ParcelWriter helper, not the shared SafeParcel writer. Several other parcelables call that helper under different method names. The goal is one consistent way to write SafeParcel data across these classes, with field ids and layout left exactly as they are.

Right now ApiFeature.writeToParcel opens a header with ParcelWriter.beginObject and writes name under id 1, oldVersion under id 2 and version under id 3. It closes with ParcelWriter.finishObject. Sibling classes call ParcelWriter.begin/finish, beginHeader/finishHeader or beginObjectHeader/finishObjectHeader. So they depend on differently named helper methods for the same header-and-field job. I want all of them on SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which sits next to the AbstractSafeParcelable they already extend.

I am not adding another alias to ParcelWriter, because that keeps the split in place. In ApiFeature I import SafeParcelWriter and call beginObjectHeader/finishObjectHeader, keeping the same ids, argument order and the false null-handling flags. Then I do the same in StringHolder, ParcelableStringList, AccountRequestHolder, AccountRequest, IntStringPair, ParcelableSnapshot, SignInResult and the other callers. Whether ParcelWriter has callers left, and can be dropped, still needs a check. A test should write ApiFeature to a Parcel and read it back through its creator, confirming that name, oldVersion and version survive under ids 1 to 3.